In the receiver that fires when the golden-moments alarm goes off, the intent that opens the splash screen from the notification is called `intent1`. That name says nothing about its purpose, so the receiver is harder to read and maintain. It should carry a name that says what the intent is for, with no change in behaviour.

In `MomentsAlarmReceiver`'s receive handler, an Intent targeting `SplashActivity` is built with FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK. It is then passed to `NativeUtils.showNotification` along with the current-time-based id, the context and `messageText`. The only problem is the variable name `intent1`. It reads like a leftover placeholder and hides that this intent is what the notification opens when tapped. I'm renaming it to `notificationIntent`, which matches the single place it is used. Restructuring the flag calls or pulling out a helper would go beyond a readability fix.

The variable is local. So the rename only touches its declaration, the three `addFlags` calls and the argument to `showNotification`. Flags, target activity, notification id and message text all stay as they are. There is nothing new to test. Existing behaviour should be unchanged, and a compile plus any current notification test is enough to confirm it.